In HomeFragment, the local handler inside the profitDialog observer names its ProfitInfo parameter "dialiog". That is a misspelling, and it is also misleading, because the value is a profit payload (hongbao, gold, mammon, has_mammon, from) and not a dialog. Anyone reading the animation branching has to translate the name in their head each time. The parameter should get a clear, correctly spelled name that matches what it holds. Behaviour must stay exactly the same: same early returns, same flag updates, same animation calls.

The observer on mainViewModel.profitDialog() defines a local function, handleProfitDialog, that takes a nullable ProfitInfo. Inside lifecycleScope.launchWhenResumed it returns early when the value is null or when its from field is not 1. Otherwise, if canShowProfitDialog() is true, it updates the view-model flags and logs. It then chooses between playHongbaAndGoldAnimate, when both hongbao and gold are positive, and playOneAnimate for gold only or hongbao only. All of this reads the parameter named dialiog, a typo that also suggests the wrong kind of object.

I am renaming the parameter to profit and updating every use inside the function. Since it is a parameter of a local function, nothing outside the function body can refer to it, so no other part of the file or project needs to change. I am leaving the other odd spellings alone on purpose: the method playHongbaAndGoldAnimate and the "noIgnoreProfitDailog" text in the log message. Renaming playHongbaAndGoldAnimate would mean touching its declaration, and changing the log text alters output, so both go beyond a pure parameter rename. The !! assertions on hongbao, gold, mammon and has_mammon also stay as they are. This is a naming cleanup, not a null-handling change.

The only risk is missing an occurrence, and the Kotlin compiler would flag that as an unresolved reference. Because of that, a successful build is the main check. A behaviour test, if one is written, should confirm that the same animate call is chosen for gold only, hongbao only and both, with the same values as before.